When MonitorTableManager recreates a missing monitor table, it finds a LOB table space only for the table's single auxiliary table. Tables with several LOB columns, and so several auxiliary tables, need one table space for each. Otherwise their creation is incomplete or fails.

Right now the missing-table loop in MonitorTableManager reads table.getAuxTableName(). When that name is non-empty, it resolves one table space through TableManagerUtil.getTsName(qualifier + "." + auxTbName) and keeps it in a String aux_ts. A versioned table can carry a list of auxiliary tables (getAuxTableList()), one per LOB column, so any table with more than one LOB loses every auxiliary table space after the first. The WAPC and WQA managers have the same fault and get the same fix, and createTable has to take a String[] for the auxiliary table spaces.

I'll make aux_ts a String[] sized to getAuxTableList().size() and fill it in list order, using the same qualifier-plus-name lookup for each entry. A table with no auxiliary tables then gives an empty array, not null. aux_ts is still null when table is null. The code further down that passes aux_ts on probably needs a look to make sure it handles both the empty array and null. A test should create a monitor table with two LOB columns and check that two distinct auxiliary table spaces reach createTable, in list order.